In the master flat creator, the field that holds the flat normalization method chosen in the calibration panel is called outputFormat. Nothing about it is an output format. It decides whether flats are normalized through a disk-backed mapping before integration, it is passed to every ImageNormalizer, and it is written into the first header setting. Anyone reading the class is misled about what the value controls. The field should be renamed so its name describes what it holds. Behaviour must stay exactly the same: same source value, same comparisons, same header entry.

The class has a private String field, declared next to flatBlurMethod, named outputFormat. The constructor fills it from CalibrationPanel.flatNormalizationMethod. Its value is used in five places. It goes into headerSettings[0]. It is compared against AstroPixelProcessor.normalizationMethods[0] to decide whether flats are normalized through a file mapping before integration or left for the integrator to load. It is passed as the method argument to each ImageNormalizer built inside that normalization path. Every use treats it as a normalization method. Nothing formats output with it.

The problem is only the name. The comment above the branch even says "any location metric other than option 0", which is about normalization. A reader who sees outputFormat next to the normalizationMethods array can reasonably wonder whether two different concepts are being compared by mistake. I'll rename the field to normalizationMethod. That matches the CalibrationPanel source field and the array it is checked against.

I could also rename the panel's flatNormalizationMethod, or add a comment on the field. Changing the panel is outside this class. It is also probably referenced elsewhere, and that would need a look before touching it. A comment would leave the misleading identifier in every call site. Renaming the private field keeps the change inside one class and fixes every use together.

Every reference has to move together, or the class won't compile. That covers the declaration, the constructor assignment, the headerSettings[0] assignment, and the equals check. It also covers the three ImageNormalizer constructions: the pending normalizer built at flatNo - 1, the first normalizer at flatNo, and the last normalizer at flatNo + 1. Because the field is private, no other class can reference it. I'll still search the file for any leftover outputFormat mention, including in strings or comments. I should also confirm no local variable or parameter named normalizationMethod already exists in the long method containing the normalization loop. If one does, it would shadow the field and quietly change which value reaches the normalizers. I'll keep the equals call on the field itself so the null behaviour stays as it is today.

No logic changes, so there is little new to test. A useful regression check is to build a master flat twice. The first run uses the option-0 normalization method, so the integrator loads frames itself. The second uses a different method, which takes the file-mapping path. In both runs, headerSettings[0] should still equal the panel's selected method. The output should also match what the code produced before the rename.